In OneTouchUploadActivity, the cursors opened to query media, to read a shared file's display name, and to resolve a file path are all released through the generic `close` on `streamCloser`. They should go through the helper's cursor-specific close instead, so that cursor cleanup is consistent and reliable across the upload flow.

Three places in OneTouchUploadActivity hand a cursor to `streamCloser.close` inside a finally block: `queryMediaCursor` when building the picture description item, `managedQuery` when reading the name from the sending app, and `cursor` when resolving `string2`. I want these to use `streamCloser.closeCursor`, a cursor-specific entry point on the same helper. It probably exists, or is meant to, for cursor cleanup specifically, and the generic `close` likely targets streams. I need to confirm how the two methods differ before relying on that.

I am only swapping the method name and keeping the finally structure and the existing `cursor != null` guard in the third spot. The first two call sites have no null check. Whether `closeCursor` tolerates null, and whether it skips cursors that are already closed, still needs a look. A test should pin down that each cursor is closed exactly once, including when the query returns no rows or when reading a column throws.